Scrolling the downloaded-apps list loses entries. When several downloads share the same timestamp and one of them ends a page, the rest never appear on later pages. Paging should continue right after the last row shown so that every download is listed.

Today getTaskList in DownloadManager takes only a timestamp and a page size, and hands them to the DAO's fetchAppDownloadedPage. That query keeps only rows strictly older than the cursor and orders by time alone. If a page ends on a row whose timestamp is shared by other rows, those siblings sit exactly at the cursor's cutoff, fail the strict comparison and are skipped for good. Ties also come back in no fixed order, so a timestamp-only cursor cannot say where the page stopped.

I want the cursor to be a pair: timestamp plus id, with the id breaking ties in the ordering. Simply loosening the comparison to "less than or equal" would return the boundary row again, so it is not an option. getTaskList gains a lastId parameter and passes it on to the DAO. The activity keeps the last row's id next to mLastTimestamp, both on the first-page LiveData emission and after each appended page. The first-page query also has to order by id after the timestamp, so the rows come out in the same order the paging continues. A test should put several rows on the same timestamp across a page boundary and assert that every row appears exactly once, in order.